RedactionTracker depends on types and calls with unclear names (b_2, f_2, and single-letter methods d and c) for holding its RxJava subscriptions and handling scan results. They make the class hard to read and tie it to names that are not part of the RxJava API it otherwise uses. The tracker should rely on RxJava's standard subscription container and consumer interface. Behaviour must stay the same: the previous document's scan is cancelled when a document is set or released, and the tracker can still be reused for the next document.

The tracker keeps a `disposables` field built from `b_2()` and adds the redaction scan subscription to it with `c(...)`. Both `setDocument`-style handling and `releaseDocument` call `d()` to drop pending work before clearing `annotations`. The success callback is wrapped in `f_2<Annotation>`, and `IgnoreErrorConsumer` implements `f_2<Throwable>`. From how they are used, `b_2` probably acts as a composite disposable, `c` as add, `d` as clear, and `f_2` as RxJava's `Consumer`, but the names say nothing. Everything around them already uses RxJava directly (`subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`), so I want the standard `CompositeDisposable` and `Consumer` here as well.

The method choice matters more than the type names. `d()` sits at the start of document switching and in `releaseDocument`, and the tracker keeps working afterwards: a new scan is added right after the clear. So it has to map to `clear()` and not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, and that would silently stop every scan after the first document switch. `add` replaces `c`. The ordering stays as it is: detach the `OnAnnotationUpdatedListener`, clear the subscriptions, then clear the list. A late emission from the old scan therefore cannot refill `annotations`.

I also need imports for `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer` at the top of the file, and I should drop whatever imported the old names. Other users of those names elsewhere in the project still need a look. A test should switch documents twice and check that redactions from the second document are still picked up. It should also call `releaseDocument` and then set a new document to confirm tracking resumes. Finally, a test should confirm that an error in the scan leaves the button state unchanged.